The hand-written deserializer for PicInfo is hard to read and review. Its locals have generic names like num, str2, bool2 and i, so matching each local to the PicInfo field it fills means counting switch cases. The comment that explains the read-tracking bits also refers to the opaque name i. I want the method's locals to say what they hold, so a maintainer can check each element index against its field at a glance. Decoding behaviour must stay exactly as it is: the same element order, the same null handling for missing elements, and the same unknown-index reporting.

The deserialize method opens a composite decoder from PicInfoSerializer.descriptor and loops on decodeElementIndex until it returns -1. Indices 0 through 7 each read one nullable element through IntSerializer, StringSerializer or BooleanSerializer. Each read passes the previous value of the local back in, then sets one bit in an int. Any other index goes to DecodeErrors.unknownIndex and the method returns null. After endStructure it builds a PicInfo and assigns each field from its local, or null if that element's bit is clear. All of this is correct. The trouble is only the naming. With names like beginStructure, decodeElementIndex, i, num, num2, str through str4, bool and bool2, the link between index 3 and pic, or index 5 and effectColor, can only be read off the final assignments.

I'm going to rename rather than restructure. The code suggests other routes, such as assigning straight into a PicInfo instance inside the switch, or dropping the bitmask because every local already starts as null. Both would change the code's shape, and I can't confirm they behave the same. The bitmask and the ternaries look redundant, since an unread local is still null. But the comments call out that layout, and keeping it means the final block stays easy to check mechanically against the bit values. Restructuring can be a separate decision.

For names, each local takes the name of the PicInfo field it feeds: type, contentDescription, number, pic, effectSrc, effectColor, autoplay, loop. The composite decoder becomes input, the current index becomes index, and the bit accumulator becomes mask. The name type is only a local, so it doesn't clash with anything. The assignments read picInfo.type = ... type, which is clear enough. The comment after the loop mentions i twice ("Bit n of i", "i = 0b101"), so it must say mask instead. The comment's claim that 0b101 sets only type and number stays true, because bits 1 and 4 still belong to indices 0 and 2.

The edge cases all have to come through unchanged, and a rename keeps them that way. A repeated index overwrites the earlier value, because the local is passed as the previous value and assigned back. An element that never arrives leaves its field null. An element that arrives explicitly as null also leaves the field null, though its bit is set. An index outside -1 to 7 reaches unknownIndex before the null return. In that case endStructure is never called, and that ordering stays as it is. I need to keep each case's serializer and bit value paired exactly as now: 1, 2, 4, 8, 16, 32, 64, 128 for indices 0–7.

No other file needs touching. Every renamed identifier is local to deserialize. The serializer's public surface, descriptor and PicInfo's fields stay the same. I should still search the project for any reflective or textual use of these local names, though none is likely.

Tests should pin down behaviour so the rename can be checked. They should round-trip a PicInfo with all eight fields set and compare each field. They should decode input with only type and number present and check that the other six are null. A repeated key should be decoded to confirm the last value wins. An explicit null should be decoded to confirm it stays null. The tests should also confirm that an unknown index goes through the error path rather than returning a partly filled object.